The radio button widget resolves its theme overlay, styled attributes, button tint and theme colors through a set of small in-project helper packages whose behaviour is unclear and not maintained anywhere else. The project already depends on Material Components, which provides the same services. I want this widget to rely on the library's own utilities, so that it matches the standard Material radio button and stays correct as the library evolves. Nothing visible should change: the checked, unchecked and disabled tints and the optional theme-color mode must look and behave exactly as they do now.

Today the constructor wraps the incoming context with ThemeWrapper.wrap, using radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton. It reads attributes through StyledAttributes.obtain against StyleableAttrs.MATERIAL_RADIO_BUTTON and resolves a button tint at index 0 with TintResolver. The cached tint list is built from three colors that AppUtilsKt.resolveViewAttribute pulls from the view's theme: colorControlActivated, colorOnSurface and colorSurface. AppUtilsKt.applyAlpha then blends them over surface at 1, 0.54, 0.38 and 0.38 for the four state rows. Each helper has a direct library equivalent with the same arguments, so there is no reason to keep the indirection.

My plan is a one-to-one substitution. MaterialThemeOverlay.wrap replaces the wrapper. ThemeEnforcement.obtainStyledAttributes replaces the attribute read, with R.styleable.MaterialRadioButton in place of the custom attribute array. MaterialResources.getColorStateList replaces the tint lookup, MaterialColors.getColor replaces the attribute resolution, and MaterialColors.layer replaces the blend. I am keeping the call shapes, default style and default attr unchanged so the theming path stays the same. A rewrite around other library entry points, or a switch to the library's own radio button class, would be a bigger move than the problem calls for.

A few details need care. The attribute reads use raw indices, and the comment says index 0 is the button tint and index 1 is the use-theme-colors flag. That only holds if R.styleable.MaterialRadioButton declares its attributes in that order, so I need to check the generated ordering. Using the named styleable index constants instead would remove the dependence on ordering. MaterialColors.layer takes the background first and the overlay second, and applyAlpha was called as surface, color, alpha, so the argument order should carry over. I still want to confirm the blend matches. MaterialColors.getColor on a view probably throws when the attribute is missing from the theme, so I should check how resolveViewAttribute handled that case. ThemeEnforcement sits in the library's internal package, so lint may flag restricted API use and I need to decide how to handle that. The cached tintList is still built once, so later theme changes still do not rebuild it.

Other code moves along with this. The click-flow extension stops importing dropOldestFlow from util and aliases kotlinx conflate under that name instead. Its checkMainThread import changes to reference v7.AppUtilsKt. So AppUtilsKt stays in use, and I should not delete it. Whether the overlay, styleable, theme and tint helper packages have any remaining callers still needs a look before anything is removed.

Tests should cover four things. Inflating with a buttonTint attribute should apply that tint. Turning on theme colors should produce the four-row list whose colors equal colorControlActivated or colorOnSurface layered over colorSurface at the stated alphas. The theme overlay attribute should still be honoured by the wrapped context. Finally, the styleable index reads should pick up the intended attributes.